Three small defects need fixing in this file. InputField ignores the caller's trailing icon, visual transformation and line limits, so password masking, trailing actions and multi-line input don't work. rangeForScreenRects builds its combined range from the start range's start and the end range's end only, so the selection can come out wrong. readAndClearStore can leave the underlying file stream open if wrapping or reading fails. I want callers' options honoured, a correct union range, and the file handle always released.

InputField passes an empty lambda as trailingIcon, always uses VisualTransformation.None, and pins maxLines and minLines to 1. So the trailingContent, visualTransformation, maxLines and minLines values callers supply never reach the text field. These are probably already parameters, since nothing else in the project changes, but I'll confirm their nullability. I'll forward them and keep the old behaviour as the fallback: None when no transformation is given, minLines 1 by default, and maxLines 1 when singleLine is set, otherwise Int.MAX_VALUE. Forcing maxLines to 1 on a field that isn't single-line is what breaks multi-line input.

In rangeForScreenRects the return takes min(startRange.start, startRange.start) and max(endRange.end, endRange.end). Each call compares a value with itself, so the result is just startRange.start to endRange.end. If the end rect resolves to text before the start rect, that range is wrong. I'll compute the min of both starts and the max of both ends, so the result covers both ranges whatever order they are in. The early returns for collapsed ranges stay as they are. A test should pass an end range that lies before the start range and check the result covers both.

In readAndClearStore the file stream is a local inside the try. If wrapping it through f or BufferedInputStream throws before inputStream is assigned, nothing closes it. I'll hoist fileStream next to inputStream and close both quietly in finally. Closing it again after the object stream has closed it should be harmless, but I still need to check that Utility.closeQuietly tolerates null and already-closed streams. Deleting the file in finally afterwards stays unchanged.